The course video screen no longer builds against the current JZVideo player library, because the player's cover image view is now called by a different name. The video cover needs to keep loading from a frame of the video and stay stretched to fill the player.

Right now the activity takes the JzvdStd player, sets the cover view's scale type to FIT_XY, and has Glide load a frame of the video into that same view. It reaches that view through `thumbImageView`. The newer JZVideo release exposes the cover as `posterImageView`, so both references stop resolving. Only the accessor name changes. The FIT_XY scale type, the `setVideoImageDisplayType(0)` call, and the Glide options stay as they are: a frame at 300000 and centerCrop, loaded from the same local `videoUrl`.

I'll switch both uses to `posterImageView` rather than wrapping the old name in a helper, because this screen only touches it twice. The scale-type assignment keeps its safe call. Glide's `into` gets the view directly, so the property probably needs to be non-null after `setUp`. Other screens that use the player may reference the old name, and the library version bump happens elsewhere, so I still need to search the project. A check should confirm that the cover image shows up before playback starts.